Adding a host has two gaps. First, the device password typed on the add-host screen can end up in the app's log output, where anyone reading the logs sees it. It must never be logged, in any form. Second, scanning a QR code that is not a device code, such as a plain web address, should leave the ID field empty and let the user scan again. Today this path is untested, so a wrong code could probably fill in junk or break the flow.

The add-host test now types the device password "1234" into et_dpwd, confirms, and checks that the device was stored. Nothing checks what the app logged on the way. The QR test drives the scanner screen inline: it clicks the scan button, puts a Base64 string of the ID and "1234" into the scanner's EditText, presses "Confirm" and returns to the add screen. Only a well-formed code is ever tried, so nobody knows how the screen handles an arbitrary payload.

The scanner steps are about to be needed twice, so I am moving them into a private scan(text) helper rather than copying them. The QR test first scans a URL and asserts that et_did is still empty. Then it scans the valid code on the same screen and finishes as before, which also shows that a bad scan does not stop a later good one. For the logging, I am iterating over ShadowLog.getLogs() after assertAdded and failing on any message matching "password" followed by non-word characters, or "pwd=", followed by 0000 or 1234. I think this is a better fit than asserting on one specific log call, because the leak could come from any component along the add path. The regex uses (?s) so that multi-line messages are covered.

On the app side, whatever logs the request or the device details while adding probably needs to drop or mask the password. The QR parsing probably needs to reject input that does not decode to the expected ID-and-password form instead of filling the fields with it. I still need to find exactly where those happen. The regex only catches those two labels and those two values, so a leak in some other format would pass. That is an accepted limit of this test, not a guarantee about every form of logging.